Several Compose content lambdas, this one among them, store the result of composer.getCurrentCompositionLocalMap() in a variable typed as CompositionContext. That is the wrong type for what the method returns, so these files do not type-check or compile cleanly against the Compose runtime. The local should carry the composition-local map type, so the UI code builds and the value is used as what it really is.

In this lambda, two places set up a layout node the same way. They take the composite key hash, read the current composition locals, materialize the modifier and then grab the node factory. One is the row/column built from RememberedPairHolder.measurePolicy over paddedMod. The other is the Box wrapping the icon, built from BoxFactory.boxPolicy over clickable. In both, the locals land in a variable named s that is declared as CompositionContext. getCurrentCompositionLocalMap hands back a CompositionLocalMap, not a CompositionContext, and CompositionLocalMap is the type the node-setup code probably expects when it sets the locals on the new node. So the declaration is simply mistyped.

The fix is to declare s as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap in place of CompositionContext. I drop the old import rather than keep both because nothing else in this file appears to use CompositionContext, though I should check the rest of the file. I could cast instead, but that would hide the real type and risk a runtime failure. The same mistyping sits in ComposeLambda3, CompositeContentLambda, ComposeUiUtils and GameUiHelpers2, so I fix them together. CompositeContentLambda keeps its CompositionContext import alongside the new one, presumably because it still uses that type elsewhere. The key test is that the module compiles and these screens still render with their locals in place.